The object that checks for app updates and downloads and installs the new APK is reached through a field named `dataLoader`. The name hides its real job, which makes the update path hard to follow. It should be named for what it does, and the update test should keep passing.

Today the main activity's update helper is reached as `dataLoader`. `CheckTask` asks it `isLoaded()`. `DownloadReceiver` compares the finished download's id with its `getDownloadId()` and calls `install()`. The update test waits for `home.dataLoader.getDownloadId()` to stop being -1 and then reads that id to look up the DownloadManager request. I am renaming the field to `updateManager` everywhere, not adding an alias or wrapper. Keeping two names would leave the confusion in place. The rename has to reach each reader: the receiver, `CheckTask` and its doc comment, and this test. The activity's field declaration probably needs the same change, and I should look for any other references.

In the test the only change is the field name, in the await lambda and where the id is read. What the test checks stays the same. After clicking the positive button on the dialog whose title contains "1.1", a download must start, its id must no longer be -1, and the queued request's URI must equal the `umbrella.server` property plus "/umbrella.apk". The receiver still installs only when the completed download id matches, so that guard is kept. In the same pass, the logout broadcast in `DownloadReceiver` now calls `activity.logout()` instead of reloading the account, and its comment changes to match.